The implementation managers for the crisis actors (Prefect, Drire, Military, Dde, Samu, Fireman) still cast the result of getTestImplementation() to their own actor type before every call, even though each manager is already parameterised with that type. In PrefectImplementationManager every operation repeats this cast. The casts add noise and may trigger redundant-cast warnings. They also hide the fact that the generic type is what guarantees the call is valid. The cleanup is wanted across all the managers and related test implementations, with no change in behaviour.

In PrefectImplementationManager each operation follows the same sequence. It fires sendEventBeforeProcessingRequest with the operation name. It then calls the operation on the test implementation, optionally hands the request to the GUI inside a synchronized block, and returns the response. The call step is always written as ((Prefect) this.getTestImplementation()).someOperation(request). That form appears eleven times: askAllFiremenToCome, askAllMilitaryToCome, askAllDDEToCome, askAllMilitaryToSetSecurityPerimeter, askAllFiremenToSaveAllPeople, askAllSAMUToCome, endcrisisnotification, askIfNecessaryToEvacuate, triggerORSEC, putCODinplace and askAllPolicemenToCome.

The class extends AbstractImplementationManager with a type argument. For DdeImplementationManager that argument is visibly Dde, and the Prefect manager is probably parameterised with Prefect. If getTestImplementation() returns the type parameter, the cast is a no-op. It is probably a leftover from before the base class was generic. Before I remove anything I need to confirm that the getter's return type really is the type parameter and not Object or a shared supertype. If it is not, dropping the cast breaks compilation, and the fix would belong in the base class instead.

I prefer dropping the casts over keeping them or moving them into a typed local helper. A private helper that returns (Prefect) getTestImplementation() would only centralise something the type system already guarantees. Keeping the casts also carries a small risk: if someone changes the type argument, the casts would still compile and only fail at runtime. Without them, a mismatch shows up as a compile error at every call site. Behaviour does not change. The same object is invoked with the same argument, and the event sending, GUI handling and response flow around each call stay as they are.

The same pattern exists elsewhere, and I plan to clean it up together so the managers stay consistent. DrireImplementationManager, MilitaryImplementationManager, DdeImplementationManager, SamuImplementationManager and FiremanImplementationManager all cast to Drire, Military, Dde, Samu and Fireman. In Samu the cast is even split across two lines. While I am in Samu and Fireman, I also want to collapse the pattern of creating a TransportpeopleFault in a local variable and then throwing it into a single throw. Its message stays the string form of the GUI response. MilitaryTestImplementation casts the result of getExchangeProcessor().match("setequipment", ...) to Exchange<?,?,?>. I can remove that cast too, provided match already declares a compatible return type, which I still need to check. Other test implementations may repeat that cast and probably deserve the same look.

There are few edge cases. A null test implementation behaves the same with or without a cast, because a cast of null succeeds and the method call then throws a NullPointerException either way. A test implementation of the wrong class currently fails with a ClassCastException at the cast. Afterwards it would be rejected when the manager is set up, provided the setter is typed by the parameter. That also still needs a look, since a raw or unchecked path could let a wrong object through and move the failure somewhere else.

No new tests are strictly needed because the behaviour is meant to be identical. The existing tests for each manager should keep passing unchanged. If I add anything, it would be a test per manager that registers a test implementation returning a known response and checks that the manager returns it with the GUI off. For Samu and Fireman, a test should check that a GUI response type other than "out" still produces a TransportpeopleFault whose message equals the GUI response's toString().